When a table definition is parsed from MQL output, the last column goes missing if the output does not end with a blank line. The columns are lost silently. Every column in the output should be captured, however the text ends, so the table definition is complete.

The parser splits the result into lines with MQLUtils.splitString on '\n' and walks through them. It builds a column only when it reaches a blank line while parsingColumn is true. The existing comment says so directly: a column counts only if a blank line follows it. The final block is often followed by nothing, or the split may drop a trailing empty string. In that case the loop ends with parsingColumn still set and the last column is never built.

The simplest fix that does not touch the state machine is to append one empty string to the split array with Arrays.copyOf. The blank-line branch then fires once more at the end. I prefer this to copying the column-building code into a post-loop check, because that would duplicate logic that needs to stay in step. If the output already ends with a blank line, the extra one should do nothing, since parsingColumn should already be false by then. I still need to confirm that an empty line is harmless in every other state of the loop. I also update the comment and add the java.util.Arrays import. Tests should cover output with and without a trailing blank line, and should check that the last column appears exactly once.